Preference files and system services are opened with bare literals: a 0 for the preferences mode and the string "window" for the window manager. Readers have to know what these magic values mean. The calls should state their intent through Android's named constants, with no change in behaviour.

In WidgetUpdateService, `getSharedPreferences("GmapDHMZ_prefer2", 0)` appears in two places. One is the loop that reads `Widget_Enabled`. The other is the path that gets an editor and writes to the file. The literal 0 is the value of `MODE_PRIVATE`, so passing the named constant changes nothing at runtime and makes the intent plain. The service extends Service, which is a Context, so `MODE_PRIVATE` is available unqualified. I am not touching the file name or the keys. `Widget_Enabled` is still read with a default of true here, and the rest of the logic stays as it is.

The same literal appears in ConnectivityReceiver and WeatherWidget, and in Utility for "GmapDHMZ_prefer". Those classes need `Context.MODE_PRIVATE`. Utility also passes "window" to `getSystemService`, which should become `Context.WINDOW_SERVICE`, so it needs the Context import. The old comment explaining "window" then becomes redundant. No new test is needed because the values are identical. Existing widget enable and disable behaviour should simply keep working.